The runner animation classes hard-code angle values such as 3.1415927f, 1.5707964f and 0.017453292f. This makes the jump-pose math hard to read, and it drifts from the files that already use the library's named constants. Use the named math constants everywhere so the code is consistent and self-explanatory.

In RunerAnim_11's jump branch, runA is reduced modulo a hand-written 2π. It is then compared against a literal π and averaged with π plus π/2 on the fall side, or with π/2 on the lift side. The same block is repeated in RunerAnim_10, _12, _1001 and _1002. RunerAnim_6 through _9 already use MathUtils.PI2 and MathUtils.PI but still spell π/2 as a literal. A shared helper in RunerAnimBase would also remove the duplication, but some subclasses change other state, such as tailRot or ears, inside the same branch. So for now I keep the change to swapping constants only.

Behaviour has to stay the same. This holds only if MathUtils.PI, HALF_PI, PI2 and degreesToRadians have the same float values as the literals. I should check that in libGDX's MathUtils before relying on it. The same swap applies to the rotations in RunerAnim_1 and RunerAnim_1001 and to the runner's own rotation and the light angle in RunerAnimBase. A small test could check that, for runA = π, the jump branch still gives 3π/4.